The custom views in the world and main widget packages mark their API-specific constructors with raw API-level numbers, 11 and 21. These are hard to read and easy to mistype. Label them with the named Android version constants, so the intent is obvious when reading the code and linters stay consistent.

WorldInfoBlockComment has two annotated constructors. The three-argument one (defStyleAttr) carries @TargetApi(11), and the four-argument one (defStyleRes) carries @TargetApi(21). Behaviour is fine, but a bare 21 tells a reader nothing without looking it up. The same pattern appears in CircleImageLayout, CommentList and WorldArticleContentLayout, so I want the same fix in each. I use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so lint's API checks and the generated bytecode do not change.

Each file needs an import of android.os.Build, because none of them imports it yet. I am only relabelling, not adding runtime version guards, because the annotations exist to suppress lint on the super calls and that role stays the same. Nothing new needs a test. A build plus a lint pass confirming no new NewApi warnings is enough.